The age helper's documentation says a year is subtracted based on day-of-year, but the code actually compares month and day. The method also computes two day-of-year values that are never used. The comment should describe the real rule, and the dead locals should go, so readers aren't misled.

In calculateAge, after splitting the string and setting mCalDob, the code computes actualYearDiff and two locals, actualDate and currentDate, from Calendar.DAY_OF_YEAR. Neither is read afterwards. The age decision that follows compares mCal's MONTH against mCalDob's MONTH, and then, when the months are equal, probably the day of the month. The Javadoc still says a year is subtracted "while today's day-of-year is before the birth day-of-year". That wording matches the unused locals, not the real logic.

I'll keep the month/day comparison rather than switching to day-of-year. Day-of-year shifts by one after February in leap years, so it would misjudge birthdays near March 1. I'll delete the two dead locals and rewrite the comment to say month and day. The NumberFormatException note stays. Behaviour doesn't change. A test should pin ages for a birthday today, yesterday, and tomorrow, plus a Feb 29 birth date.